The CineForm binding classes don't agree on the helpers they use. The decoder uses its own pointer-size constant and checks status through CFHDErrors.check. Other classes use SIZE_OF_POINTER with ErrorChecker.check, or fromValues against fromInts. Callers and maintainers face several names for the same thing, and they're out of line with the shared JNI library. I want the decoder's open, prepare, decode and close paths and its metadata helper to use the same shared pointer-size value, status check and int-buffer factory as the encoder and metadata classes. Behaviour should not change.

Right now the decoder allocates its handle slot with STDLib.calloc(1L, POINTER_SIZE). It passes the native status through CFHDErrors.check in openDecoder, prepareToDecode, decodeSample and closeDecoder. setActiveMetadata builds its one-int buffer with IntPointer.fromValues. None of that is wrong in itself. The trouble is that the encoder and metadata classes do the same jobs under different names (SIZE_OF_POINTER, ErrorChecker.check, IntPointer.fromInts). So the family has drifted apart, and each class carries its own spelling of shared plumbing.

The fix is to move this class onto the common vocabulary the sibling classes are moving to. Library.pointerSize replaces the local pointer-size constant. CFHDException.checkStatus replaces CFHDErrors.check. IntPointer.of replaces fromValues. I won't keep a thin CFHDErrors.check wrapper that delegates. That would keep two names for one check, and the point is a single entry point for turning a non-success status into an exception. The encoder and metadata classes are switching to the same three names, so after this the whole group reads alike.

Behaviour has to hold. The calloc'd slot must stay zeroed and pointer-sized, with the handle read via decref.get() before the finally frees it. prepareToDecode still copies pWidth, pHeight and pModifiedFormat into a PrepareResult before its buffers are released. closeDecoder still skips the native call for a null ref or a zero peer. In setActiveMetadata, the new factory must give the same single native int, sized to match the INT_SIZE the native side reads. I need to confirm that IntPointer.of allocates natively the same way fromValues did, because the finally frees it. The comment in decodeSample that mentions CFHDErrors.check is now stale and should name the new check.

Beyond this file, I need to check whether anything else still references POINTER_SIZE, CFHDErrors, fromValues, or the old inner-class spellings such as CFHDDecoder.CFHD_DecoderRef. Callers like CineFormDecoder are being moved to the $-named ref types. Once no references remain, the old helpers can probably be retired. I also need to check that CFHDException.checkStatus throws on the same statuses CFHDErrors.check did, so success codes don't start failing.

A test should cover the decoder paths end to end. openDecoder should return a ref with a non-zero peer. prepareToDecode should return the sizes and format the native call reports. closeDecoder should accept null and a zero-peer ref without calling native code. A forced failing status should raise CFHDException from checkStatus. setActiveMetadata should pass the exact int value through, including a negative one, unchanged as bits.